TLS connections made through our socket factory accept a server certificate without comparing its name to the host we asked for. Both the direct connect path and the layered path over an existing socket should reject a certificate whose name does not match the requested host.

Right now connectSocket builds an SSLSocket, connects it with the connection timeout, sets the read timeout and returns it. The layered createSocket hands back whatever getSslContext().getSocketFactory().createSocket produces. The custom trust managers behind getSslContext decide whether a certificate chain is accepted, but nothing checks the certificate's subject or alternative names against the host string. I don't want to replace the whole factory with Apache's SSLSocketFactory, because we still need our own SSLContext and trust setup. Instead I'll reuse its ready-made verifier, SSLSocketFactory.STRICT_HOSTNAME_VERIFIER, and call verify(host, sslsock) on both paths before returning. I prefer the strict variant over the browser-compatible one because it is narrower about wildcard names.

The verifier takes an SSLSocket, so the layered path needs a cast of the created socket to SSLSocket. verify throws an IOException on a name mismatch, and both methods already declare IOException, so the failure reaches the caller. A test should connect to a server whose certificate names a different host and expect an exception on both paths. It should also confirm that a matching host still connects normally.